The pay-process tests cover the KuaiQian path where an unpaid result leads to a second question before failing. They do not cover the plain case: a user who returns from the pay page and taps "failed" in the payment check dialog. That path should end as failed right away and close the activity, and a test should guard it against regressions.

The test class already has helpers I can reuse. `pay(channel, state)` starts a `PayProcessActivity` through a controller, and `backFromPayPage(controller)` returns the check dialog. An `outcome` recorder captures results as text such as "[failed ORD-77]". The existing KuaiQian test, which uses `pay(31, 0)`, shows that one channel asks a second time before failing. Nothing checks that a different channel, here `pay(24, 1)`, fails in one step. No production code changes for this; it is a test-only addition.

I want the new test to pin down two things. First, the dialog is complete: the question, failed and success strings are visible through `CpSteps.dialogShows`, and the close icon and both buttons are on screen through `CpSteps.onScreen`. Checking these first makes sure the click happens on a real visible dialog. Second, a single click on `btn_failed` records exactly one failed outcome for ORD-77 with no extra prompt, and the activity is finishing afterwards.